When the Database tab loads the full database or a dataset, the first row is selected from the background loading work. Its selection listener then resets the zoom and redraws the molecule off the JavaFX thread. Both loads should make that first-row selection on the FX thread.

Both loading routines run inside what is probably a javafx.concurrent.Task, since they call updateProgress. Right after the data is in place, each calls selectFirst() on the table's selection model, one for getTableViewFullDB and one for getTableViewDataset. The comments say this fires the selection listener, which loads the molecule into the 3D view, and for the full database also resets the zoom. That is scene-graph work running on a worker thread. The fix is to post each selectFirst to Platform.runLater. Moving it into a succeeded handler would also work, but runLater keeps the step where it already sits. It also queues the selection behind any earlier FX-thread updates, probably the items being set on the table.

One side effect: an exception thrown during the deferred selection no longer reaches the surrounding catch and its "Cannot display database"/"Cannot display dataset" alert. If the table is empty, selectFirst simply selects nothing. A test should attach a listener to selectedItemProperty on both tables and record whether it ever fires off the FX thread. After both loads, it should assert that it never did.